When a further page loads in the follow list, the fans list or the black list, the new rows are reported to the RecyclerView as changes to existing rows, not as newly added rows. The last old row gets refreshed for no reason, and the appended rows do not get proper insert handling. Loading more should report exactly the rows that were appended.

Today addMoreItem appends newDatas to datas. If the list was empty before, it calls notifyDataSetChanged. Otherwise it calls notifyItemRangeChanged starting at getItemCount() - newDatas.size() - 1 with a count of newDatas.size() + 1. With 10 old and 5 new items that is rows 9 to 14. Row 9 was already bound and has not changed. Rows 10 to 14 did not exist before, so calling them "changed" is wrong: the adapter grew without any insert ever being reported. I'll switch to notifyItemRangeInserted(getItemCount() - newDatas.size(), newDatas.size()), which gives start 10 and count 5. The empty-list branch stays as it is.

FansListAdapter and BlackListAdapter use the same formula, so they need the same fix. The doc comments on the follow and black lists give worked examples and must be updated to match. An empty newDatas on a non-empty list gives count 0, and I'll need to check whether callers can pass that. A test should pin the start and count, for example 3 old plus 2 new gives start 3 and count 2, and it should also check that no old row is notified.